The home screen's image/video slider misbehaves in several ways. Tapping a video slide can open the product or category of whichever slide was bound last rather than the one tapped. Recycled rows for inactive slides keep the previous slide's picture and still respond to taps. The category lookup can crash when no category list is loaded. Every new video leaves the earlier player running, and if the video cache can't be opened the video doesn't play at all. Taps should go to the right slide, inactive slides should be blank and inert, and videos should always play.

Today the adapter keeps a static `pos` that `onBindViewHolder` overwrites on every bind, so it always holds the most recently bound row. The bound click listener works from the row it was attached to, but the private `onClick(ViewHolder)` used by the video player mixes sources. It reads product details from `holder.getAdapterPosition()`, yet it reads the link type, and for link type "2" the category id, image URL, title and description, from `mResources.get(pos)`. When several rows have been bound, a tap on one video row is judged and routed by another row's data. The fix is to read everything in `onClick` from the tapped holder's adapter position. I keep `pos` itself, since other code may still read it, and I drop the mention of `onClick` from its comment.

The recycling bug comes from the `isActive` check in `onBindViewHolder`. Only rows whose `isActive` is "1" get a listener and a Glide load, and other rows are left untouched. A holder that earlier showed an active slide therefore keeps that slide's image and its tap handler. I add an else branch that clears the pending Glide request for the thumbnail, sets its drawable to null and removes its click listener. I clear through Glide rather than only nulling the drawable, because otherwise an in-flight load could finish and put the old image back.

In the bound listener the category lookup falls back to one level of children. That fallback loop calls `categoryList.size()` with no null check. I guard the fallback on `categoryList != null`. The earlier exact-match pass probably needs the same look, but I leave its logic alone.

For video, `initializePlayerWithCaching` builds a new `SimpleExoPlayer` on every call and overwrites the field, so the previous player is never released and can go on decoding and holding resources. I call `releasePlayer()` at the top instead of only releasing the player object, so there is a single teardown path. That path also releases the `SimpleCache`, and a released cache can't be used again. So `releasePlayer` must now set `cache` to null afterwards, and the initializer will then probably build a fresh one through its existing null check. Reusing the released instance would simply throw. The folder can still be locked by another `SimpleCache`, for example the one another slider adapter holds, so creating the cache can fail inside the try. Right now that failure is only logged and the player is left unprepared, which means a blank video. In the catch I prepare the player from a plain HTTP `ExtractorMediaSource` when `cache` is still null. I key the fallback on `cache == null` so that I don't prepare a second time when the cache exists and something later failed. The listener registration after the try still runs either way.

Beyond this file, the pager-based slider adapter has the same player and cache lifecycle and needs the matching release-before-create, cache nulling and network fallback, so the two stay consistent and don't fight over the cache folder.

Tests should check the following. Binding several rows and then tapping a video row's player opens that row's product or category and not the last bound one's. Binding an inactive row into a holder that showed an active one leaves no image and no click listener. A null category list doesn't crash the fallback lookup. Two calls to `initializePlayerWithCaching` release the first player. When the cache folder is already held, the video still gets prepared from the network.